The verify-email screen's click and text handlers take opaque holder types (W_2, V_2) and a generic BaseViewModel. They also reach their state only through free helper functions such as VerifyEmailScreen_getVerificationCodeEmail and VerifyEmailScreen_setVerificationCodeEmail. This makes the handlers hard to read and hard to test in isolation. The handlers should take plain Compose state objects and the screen's own view model instead, with no change to when verification fires.

Right now the email code-entry handler takes each new string and stores it through VerifyEmailScreen_setVerificationCodeEmail. It reads the code back through the matching getter, and when the length is exactly 6 it calls VerifyEmailScreen_executeVerifyOtp with the "email" channel. Each piece of state is passed in as a W_2 or V_2, whose contract is unclear from the types alone. The view model arrives as BaseViewModel, so anything the handler needs from the verify-email view model is hidden behind that base type.

I'll type the delegates by what they hold. The code and the verify-OTP flag become MutableState<String> and MutableState<Boolean>, and the verification type becomes MutableIntState. The handler can then assign and read .value directly, and the getter/setter wrappers drop out. A thinner adapter over the old holders would keep the wrapper indirection I'm trying to remove. The view model parameter becomes VerifyEmailViewModel and the call goes to executeVerifyOtp. That function must now accept these concrete types, and it probably needs to be declared in the same package.

The sibling handlers need the same treatment so the six-character rule stays consistent. These are the email submit click and the phone text and click handlers, including the pageType 2 phone-mismatch branch. The composable that builds these objects also needs to pass real state. A test should pin down several things. Five or seven characters never trigger verification. Exactly six triggers it with the "email" tag and the just-typed value. The code state always holds the latest input, even when no call is made.